The dialog click listeners name their parameters p1 and p2, which tells a reader nothing about what they hold. We want them to carry meaningful names, the dialog and the clicked button, so these listeners read clearly and are easier to maintain. Behaviour must stay unchanged.

DownloadClickListener implements Function2<DialogInterface?, Int, Unit>, and its invoke takes p1 and p2. The body clears the external downloads directory, enqueues a download request through DownloadManager, records the id via MainActivity.setDownloadId, and finally calls p1?.dismiss(). The opaque names hide that p1 is the dialog and p2 is the index of the clicked button. I'll rename them to dialog and which, the names Android's own click listener uses, and update the dismiss call to match. The second parameter stays unused, but it is still part of the signature.

DismissDialogListener has the same pattern, so I'll rename its parameters the same way for consistency. Other listeners of this shape probably exist and need a look. A rename is purely cosmetic: the override still matches Function2.invoke, so callers are unaffected. Kotlin may warn about renamed parameters in overrides, but nothing calls invoke with named arguments that would break. A test only needs to confirm that clicking still dismisses the dialog and enqueues the download.